The board screen tests cover reading and searching messages, but nothing checks the path where a verified user writes a message to a leader. That path goes through the write screen with its category, area and leader pickers, then the check screen, and ends with a submit. A regression in any picker, in what gets saved, or in the board list would go unnoticed. I want a test that does this the way a user would. It should confirm the saved record carries the chosen category, area and leader, and that the new message then shows up on the board.

The test class starts a local server, logs in through JobTest.loginAs, and drives real activities. It opens a screen and then follows intents with `next`. It finds text with an `Activity.viewWith` helper that walks `window.decorView` looking for a TextView that contains the text. `tap` climbs from that view to the nearest clickable parent and clicks it. Teardown only stops the server. None of this can work inside a dialog. Both helpers are tied to an Activity, but the leader message write screen shows a prompt dialog when it opens, and its pickers open dialogs whose choices live in their own windows.

My first step is to move the tree search and the tap onto `View`. The Activity versions then become one-line forwarders to `window.decorView`, so existing tests keep calling `board.tap(...)` and `viewWith` unchanged. I could write a separate dialog-only search instead, but that would copy the traversal. Keying everything on a root View keeps a single implementation that works for both an activity and a dialog.

The pickers load their choices in the background, so the first click on a field may not open anything yet. I'll add an `Activity.pick(field, vararg choices)` helper. It uses `waitFor` to keep clicking the field until `ShadowDialog.getLatestDialog()` is showing. Then, for each choice, it waits until the text can be found in the dialog's decor view, because a second level such as "道路交通" under "城乡建设" or "市长" under "临海市" probably appears only after the first tap. It taps each choice, presses `R.id.tv_confirm`, and waits for the dialog to close. Wrapping the lookup in `runCatching` keeps the `!!` in `viewWith` from failing the test while the data is still loading.

Writing a message probably requires a verified identity, and that lives in the global `GlobalData.certStatus`. The test sets it to 2. Because that value is process-wide state and would leak into later tests, teardown has to reset it to 0 before stopping the server, so `tearDown` becomes a block body. I still need to check that 0 is the real default and not just an assumption.

The new test logs in as 1001 and waits for the board to show its seeded message. It taps `tvMessage`, moves to the write activity, and dismisses the opening dialog with "确定". It fills in the title and content, picks "建议", then "城乡建设/道路交通", then "临海市/市长", and goes to the check screen. It asserts the title appears there, then submits and waits for both the check and write activities to finish.

The test has to pin down what was stored, not just that the screens moved along. I'll look up the record in `boardMessages` by title and assert that `classify_id`, `field_id` and `leader_id` are "3", "11" and "11". Those values come from the seeded fake data, and I need to check them against the ids the fake server actually hands out for those labels. Finally, the test reopens the list and waits for the new title, which proves the round trip reaches the board.